The callback and flow-collector classes that the grocery repository hands to Retrofit's enqueue and to flow collect have names built from the repository plus a method name, such as GroceryRepositoryGetCatalogueItem, GroceryRepositoryGetAlternative, GroceryRepositoryGetLayout, GroceryRepositoryGetLayoutData, GroceryRepositoryFetchBuyAgain and GroceryRepositoryGetBackup. These names say where the class is used, not what it is, so readers cannot tell a Retrofit callback from a flow collector or what data each one handles. Give them names that state their role and payload. Behaviour must not change.

Right now each repository method builds a helper object with its own result lambda and, for some, the catalogue key. getCatalogueItem, getAlternativeProducts, the buy-again fetch and getBackupForProduct pass theirs to enqueue, so those helpers are Retrofit callbacks. The two layout methods pass theirs to collect on a conflated flow that runs on Dispatchers.IO, so those are flow collectors. Every helper name just repeats "GroceryRepository" plus all or part of the calling method's name. That tells you nothing about the type's kind or what it carries, and it ties the class to one call site.

I'll rename by role and payload. The enqueue helpers become CatalogueItemCallback, AlternativeProductsCallback, BuyAgainProductKeysCallback and BackupForProductCallback. The collect helpers become LayoutFlowCollector and LayoutDataFlowCollector. I could leave the classes alone and only add comments, but the names are what show up at the call sites and in stack traces, so renaming is the better fix. Constructor arguments stay the same, so at these call sites only the type name changes. The calls to apiInterface, the store lookups and the flow chains stay exactly as they are. BuyAgainProductKeysCallback suggests the response is a list of product keys, and I should check that against the class's actual type parameter before I settle on that name.

The class declarations live in other files. Those files have to be renamed too, and I need to search for any other places that use the old names, such as tests, mocks or other repositories. Because this is a pure rename, the existing repository tests should pass unchanged once they refer to the new type names. They should still confirm that each method passes its result, or its error response, through to onResult.